The sliding-menu fragment still extends a support-library base class under a short, unclear name. It also shows toasts through the old four-argument AppUtils helper, which needs a duration and a layout. The project is moving toast and night-mode handling to BbsUtils, and this fragment should follow, so that the whole app gives feedback the same way.

Fragment_SlidingMenu currently extends android.support.v4.a.y, a name whose meaning is unclear. I want it to extend android.support.v4.app.Fragment directly, the same way Topic now extends SwipeBackActivity by its readable name. The fragment shows toasts in two places. One is after it clears the visit history: it puts an empty "visittid" preference, commits, hides visitListView and says "清空记录成功！". The other is when the visit data fails to load, where it says "数据错误，请在设置里手动清理缓存". Both calls go through AppUtils.showToast with Toast.LENGTH_SHORT and mainBodyLayout.

Feedback, UploadSocket, Topic and ClipPicture already switch to BbsUtils.showToast(context, message), so I use the same two-argument form here and keep b() as the context. The message texts stay exactly as they are. After this, mainBodyLayout and the Toast import may no longer be used for toasts, so I need to check whether either is still needed. I should also check that the other b() calls in the class still resolve now that the base class is named.